The series detail screen's observer refers to RxJava and AndroidX types and members by short, unclear names such as `disposables.a`, `core.h`, `lifecycle.i0`, `observers.d` and `schedulers.a.b_3`. These names do not match the libraries' public API. That makes the code hard to read, hard to check against the library documentation, and likely to break against the real dependencies.

The related-series, credits and online-favorite requests should use the libraries' proper public types and methods, and their behaviour should stay exactly as it is. Sibling detail observers need the same treatment.

In the branch that loads a series, this observer builds three requests by hand. They are the related-series call, the credits call (only when a TMDB id is present) and, in a separate branch, the online favorite check. Each one takes an API observable, subscribes it through `.i(ioScheduler)`, moves delivery to the Android main thread, then calls `.e()`. It then wraps a LiveData poster and an error consumer in an observer with a no-op completion action and a no-op subscribe consumer. That observer is subscribed via `.d(...)` and registered in the view model's composite disposable. Every type and most of the calls in that path use opaque single-letter names: the composite disposable is `a`, the observable is `h`, the scheduler is `k`, the LiveData is `i0`, the action and consumer are `a` and `c`, and the observer is `d`.

The problem is purely one of naming. The logic is sound, but nobody can tell from `io.reactivex.rxjava3.schedulers.a.b_3` that it means the IO scheduler. The same goes for `internal.functions.a.c` and `.d`, which are the empty action and empty consumer. Any build against the real RxJava 3 and AndroidX artifacts probably fails to resolve them.

My plan is to swap each reference for its public counterpart while keeping the wiring identical:
- `disposables.a` becomes `CompositeDisposable`, and `add` replaces `b`.
- `core.h` becomes `Observable` and `core.k` becomes `Scheduler`.
- The IO scheduler comes from `Schedulers.io()`, and `.f(b.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `lifecycle.i0` becomes `MutableLiveData`.
- The functional interfaces become `Action` and `Consumer`, with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` as the shared no-ops.
- The observer becomes `LambdaObserver`, with the same four constructor arguments in the same order.

I would rather do this in place than restructure into a fluent `subscribe(onNext, onError)` chain. The current shape keeps the explicit observer and the explicit `add` to the composite disposable, which the comments describe. A rewrite would make it harder to confirm that nothing changed.

I am deliberately limiting the scope in this file to the types, the scheduler lookups, `observeOn` and `add`. The remaining `.i(...)`, `.e()` and `.d(...)` calls stay as they are. They still need a look in a follow-up, since the movie observer already maps `.i` to `subscribeOn`. The IO scheduler variable and the empty action and consumer are reused across all three requests in this method. So the replacements must be declared once with the right types, and the credits and favorite blocks must keep referring to them. Generic parameters also matter. The related request stays `Observable<HomeResponse>` and the LiveData stays typed per payload: `HomeResponse`, `Credits` and `MediaResponse`. That way `LiveDataPoster` and `LiveDataValueConsumer` keep receiving the same types.

Beyond this file, the same renaming applies in `MovieDetailsObserver`, `StreamingDetailObserver` and `MediaObserver`, including `timber.log.a.a_4.a` becoming `Timber.d`. The view model fields I read, such as `compositeDisposable`, `relatedSeriesLiveData`, `creditsLiveData` and `favoriteLiveData`, probably need declarations using the same public types so the assignments type-check. I will verify that rather than assume it.

A test should pin down behaviour, not names. After the series loads, the related-series result should land in `relatedSeriesLiveData`. When a TMDB id exists, credits should land in `creditsLiveData`. With favorite-online enabled and a token present, the favorite response should land in `favoriteLiveData`. Errors should route to the respective error consumers and never reach the LiveData. Each observer should end up in the composite disposable, so that clearing the view model disposes it. Using trampoline schedulers in the test would make these assertions deterministic.